The share-sheet test for a case's chart passes today without exercising the path a real device takes. It paints the windows into a plain software bitmap. Under Robolectric, Compose captures the share card's graphics layer in software, so the device's layer-snapshot path is never run. The gallery check passes once any insert reaches the images collection, even if the image is never fully written. The test should drive the hardware snapshot path a device uses and confirm that the saved gallery entry is a PNG that is no longer pending, so real regressions fail it.

Right now `drawWindows` reaches into `WindowManagerGlobal`, takes every attached view with a nonzero size, and draws each one into a `Canvas` wrapped around a fresh ARGB_8888 `Bitmap`. That is a software canvas. A device frame draws onto a hardware canvas that records into a render node, so the share card's graphics layer is handled differently here than on a phone. The test still passes, but it is covering a path that production never takes.

There is a second reason the test misses the device path. As I understand it, Compose checks the build fingerprint and, when it reports Robolectric, takes a software route to snapshot a graphics layer. With that default in place, even a hardware canvas would not reach the code that captures the card the way a device does. I need both changes: set the fingerprint to something generic at the start of the test through `ShadowBuild.setFingerprint`, and draw each window into a `RenderNode`'s recording canvas. Each node gets its position set to the view's bounds, records between `beginRecording` and `endRecording`, and the main looper is idled afterwards as it is now. I am choosing this over keeping the bitmap canvas and relaxing the assertion because the point is to run the device path. Drawing into a bitmap would only retest the software route.

The gallery assertion is also weak. It looks through the shadow content resolver's `insertStatements` for any insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is satisfied as soon as a row is created, even if the bytes never arrive or the entry stays pending forever. What I want to pin down is what the user actually sees: an image in the gallery that has been written in full. So I will query the real resolver for `DISPLAY_NAME` with `IS_PENDING = 0` and require the first row's name to end in ".png". This stays inside `AppGraph.idleUntil`, because saving is asynchronous and the row may only clear pending after several looper turns. The query can return null or an empty cursor before that point. The check has to treat both cases as false rather than throw, so `use` with a null-safe comparison to true does the job.

The cached share image check currently calls `BitmapFactory.decodeFile` on the path. I will switch it to reading the file's bytes and decoding them with `decodeByteArray`. The width has to stay 1080. I am not fully sure the two decode routes behave the same under the current graphics mode, so reading the bytes directly is the more reliable way to confirm the file really holds a 1080-wide image. The imports change to match: `Bitmap` and `Canvas` go, `BitmapFactory`, `RenderNode` and `ShadowBuild` come in.

One edge case is that the fingerprint override should not leak into other tests. Robolectric probably resets `ShadowBuild` between tests, but that needs a check. Another is that a view with zero width or height is still skipped, so the render node's position is always a real size.

Put together, the test should show that the chart menu opens the sheet, that the chooser carries a link and an image stream, that the cached PNG is 1080 wide, and that after the windows are drawn through the hardware path, tapping save produces a non-pending PNG in the gallery. If the hardware snapshot path breaks, this test should now fail.